The weather screen handles failures and leaving badly. When a fetch for a newly picked city fails, the user gets no message. The screen should then keep showing the last city that loaded and tell the user there is a connection problem. Choosing the city the spinner already shows should also load its weather. When offline, each city selection should restart the "connect to a network" prompts rather than pile up more of them. Once the user leaves the screen, the prompts must stop. Today they can keep firing after the activity is gone.

Today `MeteoActivity` creates one `Timer` in onCreate, and every offline selection schedules another fixed-rate task on it. Tasks stack up with each pick, and nothing ever cancels the timer. After the user taps home and the activity is destroyed, the tasks keep running and keep posting to `messageHandler`, so the offline dialog can keep trying to appear for a screen that no longer exists. The `stoptimer` flag is never reset when a new offline selection starts. The dialog also has no cancel listener, so dismissing it with back probably leaves `isopen` true and blocks later prompts.

My fix gives each offline selection a fresh timer: reset `stoptimer`, cancel the old `Timer`, create a new one, then schedule. I considered keeping the single timer and cancelling only its tasks. Swapping the whole timer is simpler, and it means onDestroy has exactly one object to cancel. I will add onDestroy to cancel `timer` and remove pending messages with `messageHandler.removeMessages(0)`, so nothing queued fires after teardown. The dialog gets an OnCancelListener that clears `isopen`.

For the fetch, `songsList` is cleared only on a successful response. A failed request leaves the previous `Meteo` sitting at index 0, and onPostExecute reads it again as if it were fresh. I will clear the list at the start of each fetch instead. A failure then makes `get(0)` throw in onPostExecute, the views keep the last good city, and I will show a Toast with "Probleme de connection " so the failure is visible. I also need to check that the spinner's selection handler fires for the item already shown. Otherwise the first city never loads when it is picked again. That part probably needs a look at how the listener is wired.

The tests need to pin two things. First, picking the shown item loads Agadir with "26°". Then, with the servers stopped, selecting Rabat raises that exact toast text, and tvVille and tvHigndeg still show Agadir and "26°"; the servers restart in a finally block. Second, with no active network, I select Rabat, grab the activity's current timer, check it is not cancelled, tap home, and drive the controller through pause, stop and destroy, then check the same timer is cancelled. The test support needs small helpers to pick the shown item, read the timer and ask whether it was cancelled.